The manual-account bank ("conta manual") is identified across the app by a bare literal bank id of 6 in queries and UI checks. This is hard to read and easy to get wrong. The id should be referenced by one shared, named definition everywhere it is used, with no change in behavior.

In AccountController, the two queries on GBAccountDao filter by BankId with a hard-coded 6L. One uses notEq to get automatic accounts, the other uses eq to get manual ones. The same magic number shows up in BankController's bank queries, in the list adapters, view models, fragments and activities that decide whether to show the edit-manual-statement button, and in the code that picks ManualTransactionDetailsActivity. Comments repeat "bank id 6" to explain it. I want one named constant in GBDefines, which already holds StatementStatusActive, and I want every site to refer to it. That way the meaning is clear and a future change only touches one place.

The constant has to be a long, so it matches the former 6L in the greenDAO eq/notEq calls. It also has to compare correctly against getBid(). In some places that is compared with == or != directly, in others through longValue(), and in UserCategoryDetailActivity through equals(). equals() on a boxed Long with a long argument boxes it to Long, so it still works. An int constant would box to Integer and quietly return false, so the type needs care. I also need to add the GBDefines import where it is missing. A test should confirm that manual and non-manual accounts split exactly as before.